On the "my server" screen, every refresh or load-more of the sample union list keeps appending to the same list. That list is what gets handed to the display, so entries pile up and repeat. Each call should deliver only its own 20 fresh entries, so refresh and paging behave correctly.

Right now showLoading2 builds 20 UnionBean samples and appends them to the shared unionList field. It then passes that whole growing list to showContent(isRefresh, unionList). So each call hands over everything produced so far, not just the new page. showContent probably treats its argument as a single page: it replaces on refresh and appends on load-more. If so, load-more re-adds the earlier items, and if the adapter shares the same list object, the data may be duplicated or out of step. The comment even says the list grows by 20 every time.

I'll build a local list for each call, fill it with the 20 beans, and pass that to showContent. Clearing unionList first would also work, but it would still share state with whatever holds a reference to that list. Other uses of unionList still need a look. The level (i%4) and cover (i%3) cycling stay the same. A test should check that each call delivers exactly 20 items, and that after a refresh followed by a load-more the list shows 40 items with no duplicates.